Several names in the image cache and frame code say the wrong thing. One method that gathers the picture canvases of a frame is named as if it computed bounds. A loop variable that holds the index of a matching sprite reads like a count of images. The sprite accessor's parameter is named as if it indexed an object-id list. These mislead readers and make the sprite-loading path harder to follow. Names should describe what the code actually does, with no change in behaviour.

In ImageCache, the first-frame bitmap is read by calling frame.collectBounds(bitmap) and taking bitmap[0]. The FrameData documentation for that method says it fills a buffer of ImageCanvas entries and returns the count of image commands. It collects pictures, not bounds, so I rename it collectPictures. In the sprite lookup, the variable images_ is the index where frameId matches spriteKeys and the slot is non-null, or index when nothing matches. Calling it match makes the "match < index" test read naturally. The accessor getSprite(int objIdListIdx) just returns sprites.elementAt of its argument, so "index" describes it better. Because Java parameter names are not part of the signature, callers of getSprite do not change.

The FrameData method rename affects every caller in the project, so the compiler will flag any missed one. The matching FrameData renames (hasSpriteCommand, drawPolygon, drawRoundRects) probably need the same sweep through callers and the graphics class. Nothing should behave differently, so a build plus the existing sprite-loading and first-frame bitmap paths are enough to confirm the rename is correct.